The spacing decoration for the list calls a method with an unreadable name on RecyclerView.LayoutParams. That name is not part of the public RecyclerView API, so the class does not build against the standard library. It should compile and still add top spacing only above the first item.

In getItemOffsets, SpacingItemDecoration reads the item's position twice. It does so once in a bare call whose result is dropped, and once to check whether the view sits at position 0. When it does, outRect.top becomes 14.3 dp converted with the system display density. Both reads use an unclear method name on RecyclerView.LayoutParams that the public API does not have, which is probably why the build breaks. The other files are being moved onto real API names too, such as IconCompat.createWithBitmap, TabLayout setText and addOnItemChangedListener.

The public call for this is getViewLayoutPosition, so I swap it in at both places. I could use parent.getChildAdapterPosition instead, but that would change behavior while items are being animated, so I keep the layout-position meaning. The bare call has no effect and could go, but I leave it in to keep this fix small. A test should check that position 0 gets the top inset and that later positions get an all-zero rect.